The auto-complete collector for category search no longer fits the view model it feeds. It still expects the old suggestions response and the old view model members: a mapper, a history list, lazily held wording and error reporter, and a loading helper. As a result, typed queries and the empty-query popular searches do not reach the list. The screen should show brand and product sections for a query and the popular searches when the field is empty. Search failures should still be reported. Updates must also work when results arrive off the main thread.

Today the collector takes a `Result<AutoCompleteSuggestionsModel>`. On success it touches `suggestionsMapper.value` first. It then maps brands and suggestions into `SuggestionItem`s and wraps them in a `SearchResults` for logging and for the product title's query. The empty-query history is kept in `b1.historyLiveData` as a nullable list. The rows go out through `b1.items.setValue`, with titles taken from `searchWording.value.defaultSuggestionsTitle()`, `brandsTitle()` and `productsTitle(...)`. Errors go through `ThrowableUtils.isError`, an `ErrorInfo`, and `errorReporter.value.showMessage`.

The view model has moved on. `historyLiveData` is now a `MutableLiveData<List<SearchHistory>>`, not a plain list I can null-check and assign. The nullable `List<QuerySuggestion>` slot is now `items`. The rows have their own `suggestions` live data. `isLoading` is an `ObservableField<Boolean>`. `searchWording` and `errorReporter` are injected directly as `SearchStrings` and `AnalyticsTracker7`, so there is no `.value` to unwrap. The mapper the collector used to warm up is gone from the view model. The flow now yields a nullable `AutoCompleteHitModel`, so the success payload no longer needs a cast. The items become `QuerySuggestion`, whose `highlight` I have to treat as nullable when uppercasing brands.

Threading decides how rows are published. The view model launches its work on `Dispatchers.Default`, and `setValue` on a `LiveData` must run on the main thread. So every publish of the rows becomes `postValue`. The other option is to switch context to the main dispatcher around the publishing code. I prefer not to add a dispatcher dependency inside a `FlowCollector` that is otherwise plain. One thing probably changes with this: `postValue` coalesces pending values. The empty list posted before the new sections on a non-empty query may therefore never be seen by observers, and the final rows win. I'll note this at the top of the class so nobody puts `setValue` back.

The rest of the logic should keep its shape. With a null payload, both lists come out empty. For an empty query, the first five products, or all of them if there are fewer, become the popular searches once. Later empty-query results reuse that stored list. If the stored list is empty, the rows are left untouched. For a typed query, brands get an uppercased highlight under the brand title, followed by products under a title built from the query. A section appears only when it has entries. The log line now prints the query and both lists directly, since there is no `SearchResults` left to print.

On the error path the check becomes `ThrowableUtils.isReportable`. The report is an `ErrorEvent` with source "AutoCompleteSearch.SearchFailure", minor priority, and a `NamedCollective` scope of `EventCategory.DISCOVERY` and "AutoCompleteSearch". The exception message goes in, or "Error occurred during search" when the message is null, and `report` sends it. Other results are still only logged. I still need to confirm that `ThrowableUtils.isReportable` exists and that `ErrorEvent` takes those named parameters.

A test should pin down the row order for a typed query: brand title, uppercased brands, product title for that query, then products. It should check that a brand with a null highlight keeps a null highlight. For an empty query, eight products should give the popular-searches title followed by items 0 to 4. A second empty-query result should reuse the stored list rather than rebuild it. An error should be reported only when it is reportable, with the fallback message when the exception has none. The tests should use an instant-executor rule or otherwise observe posted values, because everything now goes through `postValue`.